The multiple-item widgets still use the old m-prefixed names from their shared base class: mTitle, mSummary, mTitleView, mSummaryView, mPaddingTop, mPaddingBottom, plus the initView and initLayout hooks. The single-item widgets are being moved to plain, descriptive names. This family should follow the same convention. The switch row with a standalone summary should read its title and summary, set its padding, and build its views under the base class's new names, with no change in behaviour. The goal is one consistent naming scheme across the widget library, which makes subclasses easier to write and read.

Today this switch-with-summary row reads heyText and heySummaryText into the inherited mTitle and mSummary fields. It sets the inherited mPaddingTop and mPaddingBottom from hey_multiple_switch_summary_alone_padding_vertical, then calls super.initView, then pushes the text into mTitleView and mSummaryView. It also overrides initLayout, which the base class probably calls from initView, to inflate its own layout. The base class is getting renamed members: title, summary, paddingTop, paddingBottom, contentTextView, summaryTextView, initViews and inflateLayout. This subclass no longer compiles against it, so it has to move in step with the base class and its sibling subclasses (check box, switch, radio button, left image).

I'm doing a straight rename and not keeping deprecated aliases in the base class. Aliases would leave two names for one field, and the final override on the layout hook would also have to be duplicated. A clean rename across every subclass keeps things simple. Order matters here. The padding still has to be assigned before super.initViews runs, because the base probably reads those fields while it builds the views. The text setters still have to come after it, because the view fields are only set up there. I'll update the inline comment so it names initViews.

The mHeySwitch lookup by single_switch and the constructor's clickable and vertical setup stay exactly as they are. Other subclasses in the library that are not part of this group still need a search for any remaining initView, initLayout or m-prefixed base references. A test should inflate this view with title and summary attributes and check that both text views show them. It should also check that the vertical padding is applied and that a row tap still toggles the switch.